The closing-days adapter on the order screen does not line up with RecyclerView or with the data it displays. Its item count, bind and create methods carry short, unclear names instead of the framework's standard ones, so RecyclerView probably never calls them. It also reads the closing-day code, the English and Arabic names, the list of periods and each period's start and end through accessor names that the model probably no longer offers. The adapter should build and fill its rows correctly again: the "no closing days" message, the localized day name and the hours.

The adapter extends RecyclerView.Adapter but marks three methods as overrides under the names a, f and g. RecyclerView itself calls getItemCount, onBindViewHolder and onCreateViewHolder. With these names the adapter probably does not compile against the real base class, or at best it is never asked for rows. The bodies are sound: one returns closingDays.size(), one casts to ClosingDayViewHolder and fills it, and one inflates the row with attachToRoot false. So I keep the bodies and give the three methods the framework names. The sibling adapters on the same screen (NotesAdapter, ItemsInOrderAdapter, ChallengesAdapter) need the same renaming, and ChallengesAdapter's unclear holder.t(false) becomes setIsRecyclable(false).

The second problem is the model accessors. The bind path calls getDayType, getNameEn, getNameAr and getWorkingHours on ClosingDay, and getStartTime and getEndTime on TimePeriod. I believe the current model names these getClosingDayCode, getClosingDayEn, getClosingDayAr, getClosingPeriods, getFrom and getTo, though I should confirm that in the model classes. NotesAdapter already moves to getFrom and getTo for the same TimePeriod type. I could add alias getters to the models so the old names keep working. That would leave two names for every field and hide which one is real, so I point the adapter at the model's own names instead.

The behaviour around those calls stays the same. The code check against "no_off" still uses StringsKt.equals with ignoreCase false, so only that exact casing shows the message and hides hoursLayout. The English name is used only when the language equals "en", and every other language gets the Arabic name. Visibility is still set on each bind because holders are reused. Intrinsics.checkNotNull on the periods list still throws if a day that is not "no_off" has a null periods list, so that case is still worth a look.

A test should check the following. getItemCount matches the list size. A "no_off" day shows the no-closing-days string and hides the hours layout. Other days show the name that matches the language. The start and end views take their text from the period's from and to values.